The passport response handlers report failures with bare numeric result codes, -102 on timeout and -101 when handling throws. Callers and maintainers cannot see what these numbers mean, and the values may drift from the shared result definitions. Every handler should report the same named codes.

In CaptchaResponseHandler, onTimeout sets the result code to -102 and calls callback.onFailure. The catch block in the response path sets -101 and logs the exception through PassportLog. The same two literals are repeated across the sibling handlers: ResultResponseHandler, TokenResponseHandler, ConfigResponseHandler, QrAuthResponseHandler, BypassResponseHandler, and others. The meaning of each code lives only in people's heads. A reader has to guess that -102 means no network and -101 means an unknown error. I plan to refer to Result.ERROR_NO_NETWORK and Result.ERROR_UNKNOWN. That way every handler points at a single definition instead of carrying its own copy.

Those constants must hold exactly -102 and -101. Callers probably compare against the raw numbers, so that still needs checking before the change goes in. Handlers that do not already import Result, this one included, need the import added. Control flow and callback order stay the same. A test should drive a timeout and a throwing parse through each handler and assert that the failure result carries -102 and -101 respectively.